The share tests only check that a share link can be copied. Nothing checks what happens when that link is opened. The real use is that one account shares a file and a different account opens the link on the same device, sees the shared files under the "分享用户的分享" screen title, and saves them into its own disk. Without a test for this, a regression in link handling or in saving could go unnoticed. The wanted outcome is a test that covers this full flow against the stub server. The flow is: sign out, sign in as a second account, open the link as the system would, check the listed file, and confirm the save.

The test class already has helpers. The upload helper writes a file to external storage and uploads it through the file browser. The copyLink helper copies a file's share link, and the existing test checks that link against the clipboard. The upload helper is declared to throw Exception because of Files.write. I want a new test that calls upload from a lambda-free but checked-exception-sensitive flow, and I'd rather not add throws clauses throughout. So I'll catch the IOException inside upload, wrap it in IllegalStateException, and drop the throws clause. A failure will still fail the test loudly.

The flow starts by signing in as 13800000015 and uploading share-open.txt, then copying its link. To switch accounts I go through the UI rather than clearing state by hand. I move the FragmentTabHost (tabhost_main) to tab 1, wait for logout_btn to appear, and click it. Then I confirm the alert with ShadowAlertDialog's latest dialog and its positive button. After that I sign in as 13800000016. I'm inferring that tab 1 is the account page where logout lives; I'll check that.

To open the link I don't want to hard-code which activity handles it. I'll build an ACTION_VIEW intent with the BROWSABLE category and ask the package manager to resolve it. That also checks that the manifest's intent filter really matches the link the app produces. I then start the resolved activity by class name through app.start. On that screen I assert that titleName reads "分享用户的分享" and wait up to 3000 ms for share-open.txt to appear in share_list. The list fills asynchronously from the stub server, so a plain check would be flaky.

Finally I tap confirm_btn and expect to land on TabHostMainActivity. I also check the server's file/list response now contains share-open.txt for the second account, which proves the save reached the server and didn't just close the screen. One edge case is that resolveActivity could return null if the manifest doesn't match. That would show up as a NullPointerException, which is acceptable as a test failure here. I need imports for DialogInterface, Intent, ActivityInfo, Uri, FragmentTabHost, TabHostMainActivity and ShadowAlertDialog.